Tapping the first recommendation on the sugar tab opens the sugar detail page, but our test only checks that a page of the right type opens. It never checks that the content built is the page the tap asked for. As the page's text building is being reworked, we need a test that fails if the page shows a header that does not match the page its launch intent names.

The test for the sugar tab's first recommendation clicks `recommend1`, idles, and asserts only that `AppStart.next()` is a `DetailInfoSugar`. That holds even if the wrong info page is built, or none at all. `DetailInfoSugar.initData` defers building the text with a post on the root view. I am moving that work out of `buildSugarInfo` into a separate task object, so a stronger check is worth having now. I cast the result of `AppStart.next()` to `DetailInfoSugar` and call `AppStart.idle()` a second time, which should let the posted runnable run before I read the header.

For the expected value, I read the page number from the intent's `key_bundle` extra under `key_detail_page_sugar`. I then resolve the `info_sugar_$n` string by name and compare it with `header1Text` on the binding, cast to `ActivityDetailInfoHeartRateBinding`, which needs a new import. I derive the expectation from the intent rather than hard-coding one string. That ties the test to its real claim: the page the intent names is the page that gets built. If the extra is missing, `getInt` probably returns 0, and an unknown name gives identifier 0, so `getString` should throw and the test fails loudly instead of passing quietly. The page number `DetailInfoSugar` passes to the new task is a fixed 1, which still needs a look against this test.